The style-learning scraper for the user's own posts has two problems. It keeps posts by other accounts whose handle only begins with the user's handle, such as "me_fan" when the user is "me". It also drops real post text that merely starts with a number followed by a Korean time unit. Only the user's genuine post text should be collected.

Inside the injected script, each post container's first `a[href^="/@"]` link is checked with `indexOf('/@'+me)!==0`. That is only a prefix test, so "/@me_fan" passes when `me` is "me". I'll fix it by stripping the leading "/@" from the href and cutting at the first "/", "?" or "#". The handle then has to equal `me` exactly. Query strings and sub-paths like "/post/..." still resolve to the right handle.

The skip filter for `[dir="auto"]` nodes has the same kind of loose match. `^\d+[초분시일주]` has no end anchor, so a sentence like "3일 동안 ..." is treated as a timestamp and thrown away. I'll anchor it with an optional 간 suffix, so "5분" and "2주간" are still skipped but longer text is kept. Tests should cover the exact-handle check against a prefix-sharing handle and against an href with a query. They should also cover timestamps versus sentences that start with a duration.